The expand path of the playlist manager service passes `(String) null` to `broadcastError` in every cancel and error branch. The same habit appears in several sibling playlist manager classes. The casts are noise that makes these branches harder to read. The calls should pass a plain null, with no change to the status written or the error broadcast.

In the expand handling, each branch first writes a status: `CANCELLED_EXPANDING` when the service flag or the expander reports cancellation, and `ERROR_EXPANDING` when nothing was produced. It then calls `broadcastError` with `(String) null` as the message and the playlist id. The cast only matters if `broadcastError` has more than one two-argument overload that a bare null could match. Before I drop it, I still need to check that a plain null resolves to exactly one method. If another overload with a reference-typed first parameter exists, the call becomes ambiguous or silently binds to a different method. That would change what gets broadcast.

If resolution is unambiguous, removing the cast changes nothing at runtime: the same method gets the same null and the same id. I am making the same edit in the sibling manager classes so the style matches. That includes their `(String) null` second arguments. The check that matters is compilation, plus a test that a cancelled or failed expansion still sets the matching status and broadcasts an error carrying the playlist id.